Each time the tuition presenter fetches year scores, it creates a brand-new Volley request queue. Repeated fetches therefore pile up queues, each with its own worker threads and cache setup, and this wastes resources. Requests from this presenter should go through a single reusable queue that persists across calls and across presenter instances.

Right now fetchYearScores calls Volley.newRequestQueue(context) inline and immediately adds a TuitionRequest to the result. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The request itself is fine: it caches the response in sharedPreferences under finalUrl and reports errors through NetworkUtils.errorListener. Only the queue creation is wasteful. I want one queue reused across calls and across presenter instances, so I'll keep it in a companion object field, sharedQueue, and read it through a lazily initialising requestQueue getter that creates the queue on first use.

A per-instance `by lazy` would still leak one queue per presenter, which is why I'm making it static instead. The getter isn't synchronized, but fetches probably happen on the main thread, so a race is unlikely. There is a catch, though. The queue is built from whatever `context` the first presenter has. If that is an Activity, the static field keeps it alive. It would be better to create the queue with an application context, and I need to check what `context` resolves to here. A test should verify that two fetches, even from separate presenters, add their requests to the same queue instance.